The app-open ad manager cannot be built without the splash and reminder screens, because it names their classes directly. That ties the ads code to the UI packages. Other ad classes also need to reach its state but cannot. The interstitial click handler must stop app-open ads on the next start, and the ads coordinator must start the app-open load before the splash waits on its interstitial. I want the manager to build on its own. It must still never show over the splash or while a reminder screen exists, and the other ad classes must be able to use it.

Today OpenAdsManager imports SplashActivity and FullscreenReminderActivity and uses them in three type checks. In onActivityStarted and onActivityDestroyed, an activity that `is FullscreenReminderActivity` goes into reminderActivity, and any other activity goes into currentActivity. In the show-on-start condition, `currentActivity !is SplashActivity` keeps the ad off the splash screen. Those imports are the only thing tying this class to the UI packages, so they are what stops it from building apart.

I'll compare the activity's class name to the two fully qualified names, using a small private companion with an isScreen extension. I also considered two other fixes. One is a marker interface that the screens implement. The other is passing the classes in through the constructor. Both mean touching the screens or every caller that builds the manager, and I want neither. The cost of the name check is that it matches the exact runtime class only. A subclass of either screen would stop matching, and a rename or move would fail silently instead of breaking the build. The comment on the constants should say they are known by name on purpose. A test should pin the names to the real classes. Null needs care. `null !is SplashActivity` is true, so with no current activity the splash check passes. Writing `currentActivity?.isScreen(SPLASH_ACTIVITY) != true` keeps that behaviour for null.

The other half of the work is access. InterstitialCallback.onAdClicked, through owner.appOpenAdsManager, sets canShowAd to false. The flag that actually gates the show-on-start path here is shouldShowOnStart, and it is private. So the callback should write shouldShowOnStart, and the flag has to become public. AdsCoordinator.awaitSplashAd calls loadAppOpenAd and then awaitSplashInterstitial, so loadAppOpenAd loses its private modifier. I'll also open up appOpenAd, isAppOpenReady, isAppOpenShowing, splashInterstitial and isSplashInterstitialShown for the code around the splash that reads them. awaitSplashInterstitial's own visibility still needs a look. loadAppOpenAd keeps its guards inside the scope: it does nothing when AdMob is off, while a load is running, or while a fresh ad is held. That should make repeated calls from the coordinator's preload harmless.

Opening these fields means outside code can now change state that this class used to own alone. The scope runs on Dispatchers.Main, and the doc comment says every flag is read and written on the main thread. Callers must keep to that too. The callback and the coordinator's main-dispatcher scope appear to do so, but other writers still need checking.

Tests should pin down the following. Starting a reminder-class activity sets reminderActivity and leaves currentActivity alone, and destroying it clears reminderActivity. Starting any other activity updates currentActivity. The show-on-start path does not fire when the current activity is the splash, while a reminder exists, or after shouldShowOnStart has been set to false by an interstitial click. With no current activity, the splash check still lets it through. Calling loadAppOpenAd from outside does nothing when AdMob is disabled.